The contact preferences screen no longer builds against the updated shared library and model classes. Several APIs it relies on have been renamed or reshaped. The credit consent view model's factory is now exposed under a different name. The primary flag on monitored email objects is now accessed as a boolean "is" property. The monetary formatting helper is now called on the formatted amount string itself rather than as a standalone function. This screen should compile again and behave exactly as before, with the same alert threshold labels, the same primary-email flagging and the same no-connection message.

Right now ContactPreferencesActivity gets CreditConsentViewModel through `CreditConsentViewModel.factory`. In the email flow it sets `primaryEmail.primary = true`. It builds the "over x" threshold labels by passing `it.currencyFormattedAmount(...)` into `formatMonetaryString(...)` together with a boolean that is true when the subscription locale's country matches the device default. None of these match the current model and view model APIs. Other collectors in the codebase are moving the same way. PersonalInfoCollector now sets `isPrimary` on the primary address, email and phone, and uses properties such as `isSMMAvailable` and `personalTitle`. So the cause is a broad rename, and this screen just needs to follow it.

I'll keep the fix mechanical. The factory reference becomes `CreditConsentViewModel.Factory`. The email flag becomes `isPrimary = true`. It stays on the member's own `primaryEmail` object, as the comment there requires. I could wrap the new API in a local shim that keeps the old names. I won't, because every other caller is being moved to the new names and a shim would leave two spellings around. The formatting helper becomes an extension call on the string. In both threshold mappings I chain `.formatMonetaryString(locale.country == Locale.getDefault().country)` onto `currencyFormattedAmount(...)`. One mapping passes only the currency code and the other passes `currency.currencyCode, 0, 0`. Those arguments and the country comparison stay exactly as they are, so the labels should come out unchanged.

The offline click handler passes `this.getString(...)` to `showMessageAlert`. I'll qualify it as `this@ContactPreferencesActivity`. Inside that listener lambda, a bare `this` could bind to something other than the activity after the surrounding API changes. Being explicit keeps the no-connection string coming from the activity's resources. The message resource, the `cap_ok` button and the `txm_prefs_confirm_title` title stay the same.

Whether the new `Factory` builds the same view model as the old `factory` still needs a check. A test should confirm two things. First, the primary email handed to the update-email path has `isPrimary` set. Second, the threshold strings match the previous output for both the same-country and different-country cases.